The notification code in SondeFirebaseMessagingService calls the NotificationCompat.Builder through short single-letter methods such as b, a and d. These are unclear and probably do not match the real androidx API. They should use the builder's named, documented methods so the code reads clearly and builds against the library.

Right now the notification is built by calling a series of opaque methods on NotificationCompat.Builder. These are b(title), a(message), d(1), a(intent), a(true) and finally a() to produce the Notification. From the arguments I can tell which is which. The CharSequence cast on the message, the priority value 1, the PendingIntent and the boolean line up with setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel, and the no-arg a() is build(). The overloaded a() names are the worst part, because nothing but the argument type tells them apart. The same cleanup is happening in the pager adapters, where s, w, n, a and c become FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem. This fits with that.

I only rename. The call order, priority value 1, auto-cancel and the id taken from currentTimeMillis all stay as they are. I leave e(R.mipmap.sonde_icon) alone for now. It probably maps to setSmallIcon and still needs a look. A test should check that the posted notification keeps its title, text, content intent, auto-cancel flag and priority.